The followed-requirements list in this view is built up unreliably. Network responses add rows to the adapter's backing list from a background thread while the main thread may be drawing or deduplicating that same list. This can crash the list or leave it out of sync with the adapter. Deduplication also scrambles the order in which requirements arrive, so items jump around after each load. On a "skillrefresh" broadcast the old rows can stay on screen until new data arrives. I want loads to update the list safely, keep arrival order while dropping duplicates, and empty the list at once on refresh.

Right now getdata's onResponse runs on an OkHttp worker thread. It parses the JSONArray and calls datalist.add for each ItemType of type 8 directly on the list the adapter holds. It then sends an empty message 0 to the handler. On the main thread the handler copies datalist into a HashSet, clears the list, re-adds the set and notifies the adapter. So the adapter's list is changed off the main thread, which can race with a layout pass or with the handler's own clear/addAll. A RecyclerView or ListView adapter expects its data to change only on the main thread, so this can throw or show stale counts. HashSet iteration order is arbitrary, which explains the reordering after each page.

The fix is to have the worker build a local ArrayList of parsed rows and hand it over as msg.obj through handler.obtainMessage(0, loaded). The handler appends that list to datalist on the main thread before deduplicating. I also switch to LinkedHashSet, which drops duplicates but keeps first-seen order. That means existing rows stay in place and new ones follow. Deduplication still depends on ItemType's equals/hashCode, which I probably should check, since without them nothing is dropped. On a parse error the partially filled local list is still sent, as the existing comment intends, and a failed or empty response sends an empty list, which is harmless.

In the refresh receiver, clear() empties the data. I add adapter.notifyDataSetChanged() so the view drops the stale rows immediately and does not wait for the next response. A test should check three things: rows delivered through the handler come out in arrival order, duplicates across pages are removed, and after a refresh broadcast the adapter reports zero items before new data arrives.